Several methods of the persistence delegate for products per distribution point cannot be filled in correctly because the interface does not say what its ids mean. swapRows takes id1 and id2, its three-argument form names its third id dipID, and getNoOfDependentSDL takes theId. getSeqPLPDP_PDA asks for a customer id and a size but no finishing method, which is not how a product is identified at a distribution point. The signatures should name the product-at-distribution-point ids, the web user and the identifying keys, so implementations and callers agree.

Right now the interface declares swapRows(long id1, long id2), swapRows(long id1, long id2, long dipID), getNoOfDependentSDL(long theId) and getSeqPLPDP_PDA(customerId, distributionPointID, productID, sizeID). The implementing class still throws UnsupportedOperationException for the swaps and for getNoOfDependentSDL. I am about to implement them. The swaps will exchange COUNTSEQUENCE between two PRODUCTLISTPERDISTRIBPOINT rows, and getNoOfDependentSDL will count STANDARDDELIVERYLINE rows on one of those ids. So the parameters really are product-list-per-distribution-point ids. I want the interface to say plpdpID1, plpdpID2 and plpdpID.

The third argument of the longer swapRows is the awkward one. Its name says distribution point, but a swap of two rows keyed by their own ids has no use for a distribution point. The caller in that path is the web portal, so I am treating it as the acting web user and naming it webUserID. The implementation can just delegate to the two-argument form. The doc comment above still talks about a distribution point id, and that wording needs a look so it does not contradict the new name.

getSeqPLPDP_PDA is more than a rename. A product at a distribution point is identified by the point, the product, the size definition and the finishing method. The customer follows from the distribution point. So the signature becomes (distributionPointID, productID, sizeDefinitionID, finishingMethodID). The types stay four longs, so old callers still compile, but they would now pass their values in the wrong positions. Every call site and the implementation need checking, and the customer id has to be dropped there. Absent sizes and finishing methods probably need to match as 0, the same way getAllPLPDP compares nvl(..., 0). I am keeping parameter names for getAllPLPDP in the interface as they are for now.

A test should pin down that swapping two products exchanges their count sequences and records the system user and timestamp. It should also check that getNoOfDependentSDL counts exactly the standard delivery lines on that product at that point. Finally, the sequence lookup should tell apart two lines that differ only in finishing method.